Activities obtain their view models through `RP1`, an opaque alias for the AndroidX view-model lazy delegate. Readers cannot tell what the delegate is without looking it up. Call sites should refer to the standard AndroidX delegate directly so that view-model wiring reads clearly.

In `ReviewPhotoListActivity`, `viewModel` is delegated through `RP1(...)`. It passes `Kb1.a(ReviewPhotoListViewModel::class.java)`, a store lambda returning `viewModelStore`, and a factory lambda returning `defaultViewModelProviderFactory`. `RP1` is only a typealias for `ViewModelLazy<VM>`, so nothing about the behaviour depends on the name. The cost is readability. The shared alias file already has a clearer `ActivityViewModelLazy` alias, but switching to that would just trade one alias for another. Using `androidx.lifecycle.ViewModelLazy` directly is the plainest option.

Here I replace the `com.google.internal.RP1` import with `androidx.lifecycle.ViewModelLazy` and rename the delegate call, keeping the arguments unchanged. The same swap is needed in the other activities that use it: filter, both payment-complete screens, stay category list, best review and review content list. Once nothing uses `RP1`, its typealias can be deleted. The doc comment that mentions `by RP1(...)` also needs updating. A build is the real test. A quick launch of each screen should confirm the view model still resolves from the activity's store.